The Loto response models currently use property names such as actionButton, description and icon. These differ from the names the rest of the app's models use for the same concepts, such as button, text and iconUrl. The Loto models need renaming to follow that shared convention so they read consistently across features. The parsers that build them need updating to match. The JSON keys read from the backend must not change.

The parser builds LotoAccountResponse with an actionButton property. It also builds LotoAccountEmptyState with description, filled from "Text", and icon, filled from "IconUrl". Elsewhere the codebase is settling on button, text and iconUrl, for example EmptyState in FreshCenterApi and the LotoHome models. The mismatch is just naming, so I'm renaming the constructor parameters in this parser to button, text and iconUrl. I'm not adding mapping layers or aliases, which would only keep two vocabularies alive. mainButton and secondButton in the empty state already fit, so I leave them alone. The JSON keys stay exactly as they are, so the wire format doesn't change.

The model classes need the same renames. Every UI or view-model reader of actionButton, description or icon on these types also needs updating, and the compiler should catch those sites. A parser test should still check that "ActionButton", "Text" and "IconUrl" end up in the renamed fields. It should also check that absent keys still fall back to empty strings or null.